The club detail screen is out of step with the shared status-bar helper, the state placeholder view and its presenter, so it no longer builds alongside the other screens that use them. It also requests the club detail twice on entry, and when category labels are not cached yet, one of those requests goes out before the labels exist, so the type name can't be resolved. The screen should build again and look like the other detail screens. It should also request the detail exactly once, only after the labels are available. Retry and the loading, error and no-network states must keep working.

Today initViews calls clubPresenter.loadClubDetail(clubId) unconditionally. It then checks MyApplication's cached labelLevels: if they are present it calls loadClubDetail again, and otherwise it calls labelPresenter.loadLabels, whose onLabelLoaded callback requests the detail too. So with cached labels there are two identical requests. Without them, the first request races ahead of the labels, which the comment says getTypeName depends on. Dropping the unconditional call leaves one request per path, and it always comes after the labels. That is the ordering the comment already describes.

The rest is catching up with the shared APIs, which the other screens are moving to in the same way. StatusBarHelper's entry point for a translucent bar is setTranslucent, and this screen still calls applyStatusBar. StateView's state enum is StateType, not State, with STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_NO_NET. Its builder chain ends in build(), and the 64dp spacing goes through setTopMargin, as RecommendFragment and FieldDetailActivity do, instead of setIconSize and apply. This is a real change in meaning: 64dp becomes the icon's top offset, not its size, which matches the other screens. The presenter call becomes loadUserLabels(clubId) in all three places: the cached-labels branch, the icon retry and onLabelLoaded. I still need to check in ClubDetailPresenter that this method loads the club detail and reports back through the same ClubDetailView callbacks. If it turns out to load something else, the screen would sit on the loading state forever.

I could have kept the old names as thin aliases in StateView and StatusBarHelper, but that leaves two spellings for one thing. Moving every caller to a single API keeps the screens consistent. I also still need to find any other callers of the old names in the files not covered here.

Edge cases: when labels are not cached and loadLabels fails, onLabelLoaded never fires and the detail is never requested. I need to check what the label presenter reports in that case. The retry listener calls the detail request directly, not the label load. If labels are still missing at that point, getTypeName runs without them. Tests should check that entering with cached labels sends exactly one detail request. Without cached labels, the request should go out only after onLabelLoaded. Tapping the icon should issue a new request, and onNoNetwork and showMessage should switch the view to STATE_NO_NET and STATE_ERROR.